Masking lookups fail for fields that live in a nested document under an account. The lookup id uses only the immediate parent class and field name. The ids built when maskable fields are registered carry the holding class first for nested documents, so those fields are never found and never masked.

Today, when the account is null or its EntityType is one of MASKED_ACCOUNT_ENTITY_TYPES, the code takes the simple class name of the field's parent node and appends the field's node name. It uses that as the key into maskerableFieldMap. According to the comment, that key must match the FieldId built in createMaskerableField. For a field whose parent is a nested document inside the account, that FieldId is led by the holding class, so the short key misses. I still need to check createMaskerableField to confirm the exact prefix it uses.

The fix is to build the lookup key the same way. When the parent is the account itself, or the parent has no parent of its own, the key stays "Parent.Field". Otherwise it gets the grandparent's simple class name as an extra leading segment. Checking parent == account first keeps direct account fields unchanged. The null check on getParentNode avoids a crash on detached nodes. This goes up one level only, so I should check whether deeper nesting ever happens. A test should pin down both a direct account field and a field in a nested document being found and masked.